The image viewer screen fails to build. It imports MediaSaver from a package named utils, and it loads the image through a Glide call chain with unclear, non-public names. The screen should compile against the current MediaSaver location and show the passed "image" URI using Glide's ordinary public API.

Right now GBWhats_ImageViewActivity reads the "image" extra and the "pos" extra, which defaults to 0. It then loads the parsed URI into imageView through com.bumptech.glide.a_2.b(this).y.d(this).m(...).K(...). Those names are unclear and do not belong to Glide's public API. The import utils.MediaSaver also points at a package that does not hold the class, since MediaSaver now lives in util with its save(Context, String, int) method. The fix is to import util.MediaSaver and use Glide.with(this).load(Uri.parse(imageUrl)).into(imageView). That is the same public chain the adapters are moving to, where asBitmap and placeholder replace their unclear single-letter calls, so one style runs through the project.

A null "image" extra would still make Uri.parse throw, and I'm not changing that here. Any other files still importing utils or media packages probably need the same treatment. A test should pin down that the activity builds, displays the given URI, and that the download button's save path still resolves to util.MediaSaver.